The test class covering order screens that nothing in the app opens still tags each test and its class comment with labels like J60 to J63. These labels are opaque to anyone reading the tests and tie the file to an outside numbering that readers can't look up. Remove them so that the test names and the class description speak for themselves.

UnlinkedOrderScreensTest describes itself as testing "the order screens nothing in the app opens (J60-J63)", and each of its four tests, applicationIsRefusedWithAReason, settledOrderPageIsShownAndDeleted, releaseSummaryIsConfirmed and replySummaryIsSubmitted, carries a one-line Javadoc with just its J-number. Those comments add nothing. The method names already say what each test checks, and the J-labels mean nothing inside the code. They also go stale if the numbering outside changes. I drop the parenthetical from the class comment and delete the per-method Javadocs. I do not swap them for longer descriptions, because that would only repeat the method names. I keep the rest of the class comment, about screens being started the way their own start methods start them, since it explains the approach.

No test behaviour changes: backend stubs, assertions and the helper map builder stay as they are. I should search the project for other J-number references and check none is left dangling, for example a comment that points readers to "J60". No new test is needed. The existing tests should still compile and pass unchanged.